The device list adapter picks its row layouts and binds rows by comparing view types against the bare numbers 1 and 3. Nothing says what those numbers mean, and they can silently drift from the values the rest of the code uses for devices and device groups. The adapter should name which view type is which, without changing how rows look or behave.

Today `onCreateViewHolder` inflates `RecycleItemDeviceBinding` into a `DeviceViewHolder` when the view type is 1, and `RecycleItemDeviceHeaderBinding` into a `DeviceGroupViewHolder` when it is 3. `onBindViewHolder` switches on `holder.itemViewType` with the same two literals, filling either a device row with its delete click handler or a group header with the name. Both places depend on those numbers matching whatever `getItemViewType` and the `Device` items report. If someone renumbers a type, the rows fall through to the other branches with no compile error.

I'll switch both `when` blocks to `Device.VIEW_TYPE_DEVICE` and `Device.VIEW_TYPE_DEVICE_GROUP`. These are probably already defined on `Device`, since nothing else needs to change. I still need to confirm they equal 1 and 3 and that `getItemViewType` returns them. That way the adapter and the model share one definition, and I don't add a second set of private constants here. The fallback branches for other view types stay as they are. A test should check that each constant produces the matching holder class, and that binding a group item sets `tvName` from the device name.